Batch image export by depth segments breaks on systems that use forward slashes in paths. The well name is taken from a backslash-split data path, and the save path joins the folder with a hard-coded backslash. On Linux or macOS this gives wrong file names and wrong locations. Exporting should work the same on every platform.

In ExportAsdepthSetAction, each row's image file name is built from the well's data path, the start and end depths and the chosen type. The well name comes from splitting `getDataPath()` on a backslash and taking the last segment. The directory from `dialog.getImagePathName()` is then joined with a literal "\\". If the data path uses forward slashes, the split returns the whole path, so the "well name" carries the directories along. On a Unix-like system the backslash is not a separator, so the file ends up in the parent folder with a name like "out\W1-...".

I'll split on either separator with the character class `[/\\\\]`. Data paths may have been stored in either form, so this is more robust than splitting on `File.separator`. For the save path, `File.separator` is the right joiner, because that path is handed straight to `new File`. The comments with examples need the same update. A test should check that "A/B/W1" and "A\B\W1" both give "W1", and that the save path puts the well and depth name directly under the chosen folder.